The injectable dialog base fragment, along with its sibling injectable fragment bases, refers to types and methods with unclear short names such as h.a.c.b, h.a.b.c.d.g_2 and androidx.lifecycle.m0. Those names do not match the public Hilt and AndroidX lifecycle APIs that the project depends on. The class is hard to read and probably does not build against those libraries. I want these bases to use the libraries' real component-manager, precondition and ViewModel-factory APIs. Their behaviour should stay the same: lazy component creation, one-time injection, a wrapped context and inflater, and the re-attach guard.

InjectableDialogFragment implements an interface named h.a.c.b and holds a volatile component of type h.a.b.c.d.g_2. It builds that component lazily with double-checked locking on componentLock. On the first attach it wraps the context through a static g_2.b, then injects once, guarded by the injected flag. It wraps the layout inflater through g_2.c, and in onAttach it checks through h.a.c.c.d that g_2.d(context) is the same activity. It also overrides getDefaultViewModelProviderFactory, returning m0.b from h.a.b.c.c.a.b(this). None of these names says what it does, and they do not match the types the real Hilt artifacts publish. So the code is opaque and probably does not resolve against the declared dependencies.

My plan is to map each unclear reference to its counterpart in the libraries:
- The interface becomes dagger.hilt.internal.GeneratedComponentManager, and g() becomes generatedComponent().
- g_2 becomes FragmentComponentManager. Both b and c become overloads of createContextWrapper, one taking the base Context and one taking the super inflater. d becomes findActivity.
- The precondition call becomes Preconditions.checkState, keeping the same message.
- The no-op cast helper becomes UnsafeCasts.unsafeCast.
- The import of androidx.lifecycle.m0 becomes ViewModelProvider, and the return type becomes ViewModelProvider.Factory.

I write the Hilt types fully qualified rather than importing them. That keeps this class consistent with the sibling bases and avoids clashes with project names.

The code also suggests a different route. These classes look like the bases that @AndroidEntryPoint generates, so I could delete them and annotate the subclasses. That would change the class hierarchy, and every subclass that calls getComponent or overrides createComponent would need a look. I keep the hand-written bases and only correct the references, so the structure and the locking stay exactly as they are.

One spot needs more than a rename: the default ViewModel factory. The old call passed only this. The library's fragment factory takes a delegate, so I pass super.getDefaultViewModelProviderFactory(). ViewModels that are not Hilt-injected then still resolve through the base fragment's factory. This matters for any dialog that obtains a plain ViewModel. The onAttach guard still allows a null context or a matching activity. The inject path still sets the flag before it casts generatedComponent() to DialogFragmentInjector, so injection runs at most once per instance.

The same mapping has to go into InjectableFragment, UserContactHiltFragment and UserSearchHiltFragment, and probably into any other base that uses the same short names. Subclasses or callers that invoke g() or expect the component type g_2 need to be checked, because both names change. The generated injector interfaces, DialogFragmentInjector among them, probably come from the Hilt processor and should line up once the real GeneratedComponentManager is implemented. That still needs a look after a build.

A test should cover several behaviours. Attaching a subclass once injects its fields and calls createComponent only once, even when getComponent is called repeatedly. Inflating a view produces a context wrapped by the component manager. Attaching the same instance to a second, different activity fails the state check with the existing message. Finally, a ViewModel obtained through the default factory works both for a Hilt-injected ViewModel and for a plain one that relies on the delegate factory.